The review list view model no longer fits the shared helpers it calls. The API layer, the local database repository, the app-wide initialization manager, the paging source and the response wrapper now expose Kotlin-style members and non-null parameters. This class still calls them through Java-style getters and passes nullable strings. The result is that the review list screen and its like/unlike flow do not build. Bring the class in line with those helpers. Loading a page of reviews and liking a review, including the local like record, must behave exactly as before.

Today getCommodityReviewListData and doLikeReview take their ids and paging arguments as nullable strings and forward them to ApiRepository. They treat the response's isSuccess as a property. The current-page getter asks pagingSource for getCurrentIndex() and falls back to 1 when there is no paging source. The like coroutine fetches the review repo with PersistentDbRepository.getReviewRepo(). It reads the user id through ProjectXInitializedManager.getXCookieManager() and the site through getSITE(). All of these are accessor-call forms. Judging by the matching moves elsewhere, such as PersistentDbRepository.favourRepo, those collaborators have probably become Kotlin declarations. Their getters are now properties, and isSuccess on the response is now a function. The ApiRepository methods probably expect non-null Strings too.

I will adapt the call sites rather than add Java-style getter shims back on the collaborators. Other callers are already switching to the property forms, so shims would leave two ways to reach the same thing. I will also tighten the parameters of the two suspend functions to non-null String. Keeping them nullable would mean null-checks or `!!` just before the repository call, and that only hides the problem. Pushing non-nullness to the callers is cleaner. Callers with nullable values already default with `?: ""`, as the gallery fragment does for the display and contract ids. I still need to check every caller of these two functions and make sure none passes a nullable value. The fallbacks stay as they are: an empty uId when no cookie manager exists, and page 1 when pagingSource is null.

A test should pin down a few things. A successful list response returns its data. A failed one returns null after hideLoading. doLikeReview behaves the same way. The like action writes the local record with the current site, and with an empty user id when no cookie manager is set. The current page index reads 1 before any paging source exists and the paging source's currentIndex afterwards.